The edit virtual run popup binding, and several sibling popup bindings, refer to lifecycle types with unclear names (`J_2` and `F_2`). Those names do not match the `LiveData` and `MutableLiveData` that the view models expose.

Rendering of HTML descriptions is also inconsistent. Each screen calls `loadHtml` through a different helper class: one in `bindingadapters`, one in `app.binding`, and one in `binding`.

These bindings should use the standard lifecycle types and one shared HTML-loading adapter. That lets them build against the real view models, and it makes description text render the same way on every popup.

Today `EditVirtualRunBinding2` registers four observed fields: button title, description, error message and screen. `onFieldChange` switches on local ids 0 to 3 and casts the incoming object to `androidx.lifecycle.J_2` before handing it to the matching `onChangeViewModel…` method. Any other id falls through to `return false`. In `executeBindings` the four holders are locals typed `androidx.lifecycle.F_2`. When bit mask `0x32L` is dirty, the description is pushed into `this.content` through `HtmlTextViewKt.loadHtml` from the `bindingadapters` package. What `J_2` and `F_2` are meant to be is unclear. They are not the types these view models use, and the rest of the code reads them as ordinary `LiveData` values.

The fix has two parts. First, the type references need to be the real lifecycle classes. The locals become `LiveData`, because `executeBindings` only reads values from them. The callback parameters and casts become `MutableLiveData`, matching the other popup bindings being touched alongside this one: ExoPlayer, LetsCelebrate, ProblematicVendors and BeyondFirstMention. Second, the HTML call should go through the single shared adapter in `com.galmevex.couchto5K.ui.adapters` that those bindings are moving to. The alternative is to keep each screen on whichever helper it happened to import, but then three `loadHtml` variants would have to stay in sync forever.

For the adapter call I'll write the fully qualified `TextViewAdapterKt.loadHtml` and drop the `bindingadapters.HtmlTextViewKt` import. The ExoPlayer, LetsCelebrate and ProblematicVendors bindings reference it the same way. BeyondFirstMention imports the class instead, and either form works. With the fully qualified name, no stale import is left to point at the old helper.

None of the dirty-flag logic changes. The `0x3f` stored mask, the `0x32L` and `0x34L` checks and the per-field synchronized flag updates all stay as they are. Only the declared types and the adapter target move.

Two edge cases need a look before I'm confident:
- **The `MutableLiveData` cast.** It is narrower than the `LiveData` locals. If any of the four properties on `EditVirtualRunViewModel` is exposed as plain `LiveData`, the cast in `onFieldChange` would fail at runtime. I need to confirm each one really is a `MutableLiveData`.
- **Null descriptions.** `viewModelDescriptionGetValue` can be null when the view model or its value is null. The shared adapter's `loadHtml` has to accept null the way the old helper did, or a cleared screen would crash instead of showing empty content.

Other bindings that still use any of the old helper packages, or the `J_2`/`F_2` names, need the same treatment. Once nothing references the old `loadHtml` helpers, they can probably be retired, but I'd check for remaining callers first.

A test should build this binding with an `EditVirtualRunViewModel` whose four fields are `MutableLiveData`. It should then check these things:
- Setting the description renders HTML into `content` through the shared adapter.
- Changing each of the button title, error message and screen triggers a rebind and updates the right view.
- Binding with a null view model leaves the text fields cleared without throwing.

A similar smoke test on the sibling popups would catch any screen still wired to an old helper.